The debt entry screen, and the helper that books debt entries on wallets, call an entry's category — add, reduce, interest, increase — its "version", in variable names, parameter names and comments. That is misleading. "Version" suggests a revision or schema number, but the value is the kind of entry the user picks in the spinner, the same value stored in the entry's kind field. Please rename it to "kind" throughout so the code and its documentation use one consistent term. Behaviour must stay exactly the same: the same entries saved, the same inflow/outflow decisions, the same debt totals moved.

Right now the save path in CreateDebtTrans reads the spinner position into a local named version. It uses that value to index kinds() for the title, to ask DebtBooking.isInflow whether the wallet receives money, to build a new ReportHeader or overwrite entry.kind when editing, and finally to call DebtBooking.moveDebt. The class comment and the comment on kinds() describe the values as "version 0 to 3". Yet the same number ends up in entry.kind, and the edit branch already passes entry.kind into moveDebt to reverse the old amount. So the code calls one concept by two names, and a reader could think version and kind are different things.

The fix is a rename. The local becomes kind, and the comments speak of kinds 0 to 3. In DebtBooking, the parameters of isInflow and moveDebt become kind, and their comments change to match. I could leave the helper's parameter names alone, since parameter names don't affect callers. But the point is one vocabulary, and those comments also say "version", so they change together. There is one catch in the edit branch. Renaming the local to kind puts it next to entry.kind, which is read before the assignment to reverse the old movement. The reversal has to keep using entry.kind, the stored kind, and the later moveDebt has to use the new local. Mixing these up would silently double-count. The assignment entry.kind = kind reads naturally after the rename, and the ordering stays as it is.

Nothing about the logic changes. isInflow still returns kind == 0 for a borrowed debt (type 0) and kind != 0 otherwise. moveDebt still treats kind 1, and kind 3 on a lent debt, as repayment. Other files probably mention "version" for debt entries too, DebtDetailsAdapter among them, since both comments cite it. Those need a look so the term is consistent everywhere. Any occurrence that really means a schema or database version must be left alone.

Tests should pin behaviour rather than names. isInflow should be checked across both debt types and all four kinds. moveDebt should route kind 1, and kind 3 only when the debt type is 1, into the paid column, and everything else into the owed column. Editing an entry from one kind to another should first reverse the old movement using the stored kind, then apply the new one.